The support/pressure list can crash or show wrong rows. When stock data arrives from the network, or when a request fails, the list's data is swapped from the network callback, and the list is only told to redraw later. During that gap the list can read data that no longer matches what it was last told, which may trip Android's adapter-consistency check. The list's data should change on the UI thread, and every change, including clearing or showing no data, should be followed at once by a redraw.

Today both network callbacks parse the telegram into mSupportPress and call adapter.setContent straight away. The failure branch of the second callback does the same with null. Then they post HANDLER_UPDATE_LAYOUT. The comment in the first callback says the list only redraws when the handler calls notifyDataSetChanged. So the adapter's backing data changes on the callback's thread while the ListView may be measuring or drawing, and its cached count is stale until the message runs. The clearing method also sets null content without any notify. In the handler's no-data branch I see no notify either, so old rows can stay in the adapter's view state while the no-data text shows.

My fix is to keep the callbacks to parsing, assigning mSupportPress and posting the message. The handler then calls adapter.setContent(mSupportPress) at the top of HANDLER_UPDATE_LAYOUT, on the UI thread. I could instead wrap each callback's setContent in runOnUiThread, but the handler already exists and already does the layout switch, so putting the assignment there keeps setting the data and notifying in one place. The content branch probably already notifies; I still need to check that. I'll add notifyDataSetChanged to the no-data branch and to the clearing method, so both redraw after the content changes.

Edge cases are a null mSupportPress, a null item list (both show the no-data text), and an empty non-null list, which still shows the content layout with zero rows. Tests should check that the adapter's content only changes when the handler runs. They should also check that after a failure or a clear, the adapter reports no rows and the no-data text is visible.